The view-binding classes look up child views through several different helpers: ViewFinder classes from assorted packages, with methods named find, findView and findChildViewById. They also take ids from an unusual R.ViewIds holder. They should all use the standard AndroidX view-binding lookup and ordinary R.id constants, so the bindings are consistent and depend on one supported API.

DashboardHeaderLayoutBinding's bind method takes the id from ViewIds.txt_bussiness_date, imported from com.ralvodex.production.R. It then calls ViewFinder.findChildViewById from a viewutil package. The sibling bindings use the same pattern, but their ViewFinder comes from v0 or views, and the method is findView, find or findChildViewById. It is unclear whether these helpers all behave the same. Keeping one lookup path in every binding removes that doubt and drops the dependence on these helper classes. AndroidX's ViewBindings.findChildViewById is the obvious choice, because it is what generated view bindings call.

In this file I swap the import and the id source for ViewBindings and R.id. I keep the labelled missingId block, the cast and the null check, so a missing txt_bussiness_date still leaves its id in id for the error. The other bindings need the same edit. Once nothing references R.ViewIds or the ViewFinder helpers, those can probably be deleted, though that still needs checking. A test should inflate dashboard_header_layout and assert that txtBussinessDate binds. A second test should check that a root without that id fails, reporting the missing id.